The test classes' doc comments and inline notes carry bare labels such as "J5" and "J12" that point to nothing a reader can look up. That leaves them puzzling. They should describe what each test covers in plain words, with no references that need outside context to decode.

HomeActivityTest's class comment reads "J5 Home's drawer and header, for a guest and a user; J12 sign out." Inside the test, a "// J12" marker sits just before the sign_out_button click and the logout warning dialog check. These J-numbers probably came from some journey list that no longer means anything to people reading the tests. The same pattern shows up in WalkThroughActivityTest, SignInActivityTest, SignUpActivityTest and BookingFragmentTest, so I'm cleaning them all together rather than leaving the tests inconsistent.

I'm keeping the descriptive text and only dropping the prefixes. The "J12" marker can't simply disappear, though, because besides the blank line it is the only thing marking where the sign-out steps begin after the profile navigation check above. I'm replacing it with "Sign out." so that boundary stays readable. This touches comments only, so test behaviour is unchanged and the existing tests should pass as they do now. The other changed files probably need a quick check for leftover J-labels.